The IssueVoters resource no longer compiles against the current gap metadata API. Its hasVote delegate still subclasses PropertyDelegate with no constructor argument, and the base class now expects property metadata. The delegate needs updating so the module builds again and vote status is still reported for the logged-in user.

Today hasVoteDelegate is built as an anonymous PropertyDelegate<IssueVoters, Boolean> with an empty constructor call. Its getValue asks mpsClass.hasVote for loggedInUser and the entity. Other delegates in the project are being moved to pass simple() to PropertyDelegate, for example in IssueTag, License, IssueWatcher and IssueFolder. So the no-argument form probably no longer matches the library's constructor. The fix is to pass simple() here as well and import it from jetbrains.gap.resource.metadata. I could write some other metadata by hand, but a Boolean value property fits the plain descriptor the sibling delegates use, and keeping them consistent makes later API changes easier.

The getter and the per-user vote lookup stay as they are, so behaviour should not change. A test only needs to confirm that the resource compiles and that hasVote is still true for a user who has voted and false for one who has not. It is worth checking that the property is still exposed as a plain boolean.